Every place that logs an outgoing request URL repeats the same inline expression to strip the query string before logging, since the query may carry account credentials. I want one shared way to produce that redacted URL, so no call site can drift or forget the stripping.

Right now ChannelFragment, like EPGWebService, XCWebService, the presenters, adapters, activities and PlayerFragment, logs "Request URL" by rebuilding the OkHttp HttpUrl with newBuilder().query(null).build().toString(). The intent is written down only once, in EPGWebService's comment about credentials in the query. Everywhere else the expression is just copied. If someone adds a new request and logs request.url directly, credentials land in logcat. A small extension on HttpUrl in the existing extensions package, next to getRelativeDate and friends, gives the rule a name and one place to fix. A logging helper that takes a Request would be another option, but an HttpUrl extension fits the existing import style better.

VODDetailActivity calls request.url() rather than the url property. That probably means an older OkHttp API is in play there, and the extension needs to work with both forms, so I should check the OkHttp version. Each file needs the import. The behaviour itself should not change: the call still drops the whole query, so keys, values and the "?" all go, and it still keeps the scheme, host and path. A unit test should pin that a URL with username and password parameters loses them, and that a URL with no query comes back unchanged.